The fluent setter methods on the builder classes assign each field through a pointless local alias of `this` and then return that alias. This adds noise and hides simple intent. Each setter should assign the field on `this` directly and return `this`, with behavior unchanged.

Today `isSaved`, `stop` and `lineGroup` on `SavedTransitLineGroupStopEntry$Builder` each declare a local builder variable set to `this`, assign the field through it and return it. The local is always the same object as `this`, so it only adds a line and an indirection. Across the other builders the pattern isn't even consistent: some return the alias and some return `this`, and the local names vary oddly, such as `cursor2` or `sEOData$Builder`. I want every setter to read the same way.

The fix is to assign on `this` and return `this`. That is a pure cleanup, and chaining and the values passed to `build()` stay exactly the same. Where a setter starts with an `Intrinsics.checkNotNullParameter` call, I leave that call in place. I'll apply the same edit to the other generated-style builders in this change. A test only needs to confirm that each setter returns the same builder instance and that `build()` picks up the values set.